Widgets on the dashboard crash with a class cast failure when they are inflated directly with the MainActivity as their context, rather than with a theme wrapper around it. They should find the activity in both cases, so the main screen loads and the app can be run from its start in tests.

In WidgetView's init, when the view is not in edit mode and its context is a ContextThemeWrapper, the code assumes the wrapper's baseContext is MainActivity and casts it. An activity is itself a ContextThemeWrapper, probably through AppCompatActivity. So when the view gets the activity directly, the check passes, but baseContext is the activity's own base context and the cast throws. This probably shows up in the Robolectric test that builds the launcher and follows it to MainActivity.

My fix is to take the context itself when it is a MainActivity, and otherwise fall back to the old baseContext cast. The rest stays as it is: the lookup of nav_host_fragment_activity_main, the search for DashboardFragment, and the weak reference. A wrapper whose base is some other context still fails the cast just as before. A test should drive the app to MainActivity and show that the dashboard widgets inflate without a ClassCastException.